In the one-to-one chat screen, incoming message batches are shown or dropped as a whole, based only on the first message's session. Messages from other conversations can leak into this chat, and messages from the current peer get lost. Only this peer's messages should appear.

In P2pChatPresenter, the receive observer's onEvent takes a batch of IMMessage objects. It checks only messages.get(0).getSessionId() against "" + peerUser.getUid(). If that matches, the whole list goes to view.onGetMessageList(messages, false), and the loop after that walks the same list. A batch can mix sessions. When the first message belongs to the peer, messages from other chats get shown here. When it does not, the peer's own messages later in the batch are silently dropped.

I'll filter the batch per message into a new ArrayList of the messages whose session id matches the peer uid string. Then I reassign messages to it so the view call and the loop after it both see only the filtered list. I call the view only when the filtered list is non-empty and view is not null, so an all-foreign batch does not trigger an empty update. Tests should send a mixed batch in both orders and check that only the peer's messages reach the view, in their original order. They should also check that a batch with no peer messages makes no call to the view.